Our data binding classes, such as CalendarMainViewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an untyped component argument. Nobody should be passing a custom component. These overloads clutter the public API and invite misuse. The bindings should keep only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, and these should behave exactly as they do now with the default component.

Right now each binding's public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods just forward to a @Deprecated overload. That overload takes an extra @Nullable Object component, and the plain methods pass DataBindingUtil.getDefaultComponent() into it. The deprecated overload is the one that calls ViewDataBinding.inflateInternal, or the base bind(component, view, layoutId). So the deprecated methods are the real implementation, and dropping them means moving their bodies into the non-deprecated ones. I plan to have the three-argument inflate call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false), so only one place builds the inflateInternal call. bind(view) will call the base bind with the default component and the layout id, and cast as before.

Behaviour should not change: same layout id, same root/attach flags (null, false for the one-argument form), same default component. This is a mechanical edit repeated across every binding class. I should check whether any callers use the component overloads; probably none do, but it needs a look. A test should confirm that each remaining entry point still inflates or binds the right layout and returns the expected binding type. It should also confirm that the component-taking overloads no longer exist.